The user list adapter fills its text views with values that are explicitly cast to CharSequence even though they are already strings, so the compiler flags them as useless casts. Clean these up so the row binding reads plainly and builds without those warnings.

In the binding code of SelectUserItemAdapter, several text values come from the yes/let helper. Each result is matched on Success or OtherWise, and every branch casts to CharSequence for the avatar initial or the full userName and for the "(增援用户)" label or an empty string, while the station-name string with its brackets stripped is cast once after its whole let block. content2 also gets userName cast to CharSequence directly. All of these are Strings, and a String already is a CharSequence, so the casts do nothing except draw "no cast needed" warnings. The when expressions probably infer String or CharSequence on their own, and that assigns to a TextView's text either way.

So I will drop each redundant cast and keep the branch logic as it is. Behavior doesn't change: the first-character substring, the reinforcement label, and the bracket stripping all give the same text. No new test is needed. An existing check that the displayed strings stay the same would be enough. I want to make sure the code still compiles with nullable holder views (content2?), which it should.